The component model has drifted apart: some components extend one base class and others another, and each refers to the shared style context and dark-mode flag under its own name. This makes the components hard to read and keep in line. All components should share one base class with a single name for each piece of inherited state, and parsing and dark-mode results should stay exactly as they are.

In this component, the color keys textBgColor, darkTextBgColor and bgColor call ViewStyleUtils.parseColor with a field called defaultColor. Its name reads like a fallback color, but it sits where the other components pass a context, so it is misleading. getColors checks a flag called isDarkMode. Other components use styleContext, colorContext, mContext, darkMode and mIsDarkMode for the same things, and some still extend BaseComponent and override applyProperty. The base class will probably expose the context and dark-mode state as context and darkMode, so I am pointing this class at those names. I am not adding aliases in the base class, because aliases would keep two copies of the state that could drift apart.

Behaviour has to stay the same. getColors still returns darkColors only when the list is non-null, non-empty and dark mode is on, and it returns colors otherwise. The three color keys still return true. The same update is needed in DivComponent, SpanComponent and CenterComponent, and in TextData, which becomes TextComponent. Any callers of the old names still need a look. Tests should pin down the getColors selection in light mode, in dark mode and with an empty darkColors list, and check that the three color keys parse against the shared context.